The item-data helper behind IndexedListAdapter exposes its operations and backing list under single-letter names: `d(...)` creates a view holder, `c(...)` gives the view type, `b()` gives the count, `a(...)` fetches an item, and a field `d` holds the item list. Call sites in the adapter, VideoManagerFragment and PayloadHolder are hard to read, and the method `d` is easy to confuse with the field `d`. Give these members names that say what they do, and update every caller. The adapter's behaviour, including its section indexing and payload binding, must not change.

The adapter hands almost everything to `delegate`, an ItemDataHelper. It creates holders through `d(parent, 2, viewType)` and throws IllegalArgumentException when that returns null. It answers getItemViewType with `c(position)` and getItemCount with `b()`. getItemId reads `stableId` from `((List) delegate.d).get(position)` when position is at least 0 and below `b()`, and otherwise returns the position. The section methods and bindItem fetch items with `a(i)`. None of these names says what the member does, and a method `d` sitting next to a field `d` on one class makes every caller harder to follow.

I plan to rename the members on the helper: `createViewHolder`, `getItemViewType`, `getCount`, `getItem`, and `items` for the list field. These names match the RecyclerView.Adapter and SectionIndexer methods that call them, so each delegation is plain to read. I could add readable wrappers and keep the old names, but that leaves two names for each member and still lets the field/method clash cause mistakes. A straight rename is cleaner. I keep the casts and the bounds check in getItemId as they are, so the fallback to the position still covers negative and out-of-range values. The hard-coded `2` argument to holder creation also stays; its meaning is unclear, and this task is only about naming.

The field is public and read outside the adapter. VideoManagerFragment casts `adapter.delegate.d` to a List for `indexOf` after a rename. PayloadHolder does the same before calling `notifyItemChanged`. Both need the new field name. Other users of ItemDataHelper, such as other adapters or subclasses that override these methods, probably exist too. I'll search the project for every use of the old single-letter names on this type, since the compiler catches a missed method call but will not flag a subclass that keeps the old name as an unrelated method. I also need to check that the new `getItemViewType` and `getCount` names don't clash with existing members on the helper.

Behaviour should not change, so tests should fix what exists today. getItemId returns stableId in range and the raw position at -1 and at the count. onCreateViewHolder throws for an unregistered viewType. getPositionForSection returns 0 when no key matches. bindItem still collapses disabled items and passes the item count and payloads to `refresh`. The rename in VideoManagerFragment and PayloadHolder should still find the changed event's index and refresh that row.